The decorate item view is cluttered with leftover noise that makes it harder to read and review. View lookups carry casts that the typed lookup no longer needs. Hard-coded handle IDs are boxed into Integer objects only to be unboxed again. The click handler copies the item list into throwaway locals with names like items1 and items2. I want the file tidied so it reads cleanly and matches the already-cleaned neighbouring classes, with no change at all to how handles are created, found, shown or acted on.

Today DecorateItemView looks up its children in three inconsistent styles. Accessors like getImageView, getBackgroundView and every branch of getButton cast the result of findViewById explicitly. The handle-management code already assigns findViewById straight to an ImageButton with no cast, but wraps each numeric ID in Integer.valueOf. So the project already compiles against the generic findViewById that infers the return type from the target, which makes the explicit casts redundant.

The Integer.valueOf calls are pointless work. findViewById takes a primitive int, so each literal such as 880004, 880006 or 880011 is boxed and then immediately auto-unboxed back to the same value. Passing the literal directly gives exactly the same lookup. This applies to the check-then-hide of the edit handle for text items and to each handle block: cancel, adjust, edit, flip, and the four edge handles 880007 to 880010.

In the click listener, the cases for 880011, 880006 and 880004 each store activity.getItems() in a single-use local, then call activity.getItems() a second time inside the findSelectedViewId argument anyway. I want to inline the first call. Java evaluates arguments left to right, so the sequence stays getItems, then getItems again, then findSelectedViewId, then getCollageLayout for flip and delete, which is the same order as now. For 880004 the removeEditButtons call after removeDecorateView stays where it is. Once the locals are gone, the ArrayList and CollageItem imports may no longer be used in this file, and that still needs a look. I am not introducing a helper for the repeated getItems/findSelectedViewId pair. That would be a structural change, and this pass is meant to be purely cosmetic.

Dropping the casts is not a behaviour change. With the generic lookup, the compiler still inserts a checkcast against the declared return type. getButton returning Button, or getImageView returning DecorateImageView, will still throw ClassCastException if the view under that ID is some other type, and will still return null if nothing is found. The default path of getButton still returns null for unknown indices. Edge case to keep in mind: where the result feeds an expression without a clear target type, inference would fall back to View. Every site where I drop a cast is a return statement, so inference is well defined.

The other classes are getting the same treatment. CollageCellLayout's bindImageView loses its cast, CollageTouchListener gets readable scale variable names and loses a stray getId() call whose result was discarded, and CollageElementUtil gets corrected parameter names and clearer measure-spec names. I am leaving all conditional logic in this file, including the null and indexOfChild checks around each handle, untouched. Mixing logic edits into a readability pass would make both harder to review.

Since nothing observable should change, a test should pin down behaviour rather than syntax. For each item type (text, image, border), it should check which handles end up in the floating layout and which are visible. In particular, the edit handle for text is positioned and then set to GONE, and borders get neither the cancel nor the rotate handle. Clicking flip, edit and delete should invoke the same activity methods in the same order. getButton should return the expected views and null for an unmapped index.